The home tab has no way to show the server's list of home items, such as campus news articles. Users should see that list paged in as they scroll, and tapping a row should open its linked article with the right title.

AchievementMorningApi already carries our suspend POST endpoints, such as getTestScore, getAppealList and getAppealInfo, each with a request body and a CommonBaseModel-style return. There is nothing for the server's getHomeList call, so a home repository cannot reach it. I'm adding one more endpoint in the same shape rather than setting up a separate Retrofit interface. That keeps HomeRepository using createService(AchievementMorningApi::class.java) and handleResponse like the other repositories. The request takes pageNumber, rowNumber and token as strings, and the return wraps a nullable list of DatasBean.

The main edge case is page numbering. The paging source keys from 0 while the server counts pageNumber from 1, so the view model must send page + 1. A null datas should become an empty page, not a crash. The Koin modules also need the repository and view model registered. The test should pin down that the list pages in to the expected rows and that clicking a row starts an activity with that row's title and url extras.